The home radar fragment no longer builds against the rest of the app. It imports its navigation and location-permission helpers from packages that have moved. It also uses binding properties and view ids that the radar item binding does not expose, and it calls settings methods for country detection and units that have been renamed.

The fragment should compile and behave like the other radar home screen. It should run the one-time country lookup, switch to miles for GB and US visitors, start the radar from the image button, list history, and format speed and distance in the chosen units.

Today the fragment imports NavigationHelper from a navigation package and LocationPermissionHelper from a permission package. The other home fragment already takes both from util, so these imports should point there too. On the binding, the fragment assigns binding.roomModel and touches radarButton and historyList. ItemRadarBinding now extends ViewDataBinding, keeps its model in a protected mRoomModel and takes it through setRoomModel. Its public views include imageView and recyclerView, so the fragment has to call setRoomModel(historyViewModel) and use those two view names.

The settings calls are stale as well. shouldDetectCountry, enableCountryRestriction, disableCountryRestriction and getUnitSystem become isCountryCodeEnabled, enableMileMode, resetCountryCode and isMileEnabled, which is what the other home fragment and the history fragment already use. isMileEnabled returns a flag, so the three history formatters (getTotalDistanceInDesiredFormat, getAverageSpeedInDesiredFormat and getMaxSpeedInDesiredFormat) now receive that flag instead of a unit value. I still need a look at those methods to confirm they take a Boolean. I could add old-name aliases to the settings class instead, but that keeps two vocabularies for the same preferences when every other caller has moved. Renaming at the call sites is the cleaner path.

The behaviour must not drift. resetCountryCode is still called only inside the observer, right after the GB/US check. So a lookup that never emits is probably retried on the next visit. Countries other than GB and US leave the unit setting untouched, and nothing ever switches back from miles. The history observer keeps adding only the first entry's stats, so the adapter setup stays as it is apart from the view name.

A test should check the following. A GB or US emission enables mile mode and clears the country-check flag, while any other country only clears the flag. Clicking imageView reaches onRadarButtonClick. The history adapter ends up on recyclerView. The three stat rows are formatted with the current isMileEnabled value.